The box stock-out submit callback plays its success and failure sounds by passing bare numbers, 1 and 4, to the view's sound player. No one reading the code can tell which sound each number means, and a slip or a later change to the numbering would quietly play the wrong cue. The calls should say plainly which sound is meant, and what the user hears should stay the same.

Right now BoxSubmitCallback calls outer.mView.playSound(1) when body.success() is true. It calls playSound(4) in two places: the failure branch of onSuccess, and onError. The numbers only make sense if you know how playSound maps them, and nothing in this class says what that mapping is. I want to use named values from com.telvodor.pda2.library.Constants, with SOUND_NORMAL for the success cue and SOUND_ERROR for both failure paths. That puts the meaning at each call site and keeps one source for the codes. I use the shared Constants class instead of private fields in this callback, because other presenters probably make the same playSound calls and should agree on the codes.

The main risk is a silent change in behaviour. SOUND_NORMAL has to equal 1 and SOUND_ERROR has to equal 4, and I need to check that in Constants before I rely on it. The toasts, hideWaitingDialog and refreshOuterNO calls stay as they are. A test should mock the view and check that a successful body plays SOUND_NORMAL, and that both a failed body and onError play SOUND_ERROR. It should also assert that those constants still match the codes the sound player expects.